In the alternative input report, a reservoir's pump data is printed under the wrong labels. The values shown as the pumps' minimum tailwater elevation are really the maximum head values, and the reverse. Likewise, the capacity-by-head table puts the capacities under the head label and the heads under "Capacity". Anyone reading the report, or a tool that reads its XML, gets the pump limits and capacity curve backwards. The report should show each value under its own label, matching what was entered in the pump editor, for both the operating limits and the capacity-by-head function.

In Pump's report output, the operating-limit function is written as two element arrays. Under "Pump_Operating_Limits_MinTailElev" it writes m_operatingLimits.getYArray(), and under "Pump_Operating_Limits_MaxHead" it writes getXArray(). The capacity branch for a function of head does the same thing. It writes m_pumpCapacityFunction.getYArray() into the head element and getXArray() into "Capacity". The pump editor fills these functions with the minimum tailwater elevation as X and the maximum head as Y, and with head as X and capacity as Y. So every label in these two sections receives the other axis.

I want to fix this at the point where the report is written, not in how the data is stored. The paired functions are probably also read by the compute and written to the saved model, and those readers already treat X and Y correctly. Swapping the storage would move the bug into those places and break existing data. The fix is to give getXArray() to the minimum tailwater and head elements, and getYArray() to the maximum head and "Capacity" elements. I keep the element names as they are, including "Pump_Capicity_Head", because whatever reads the report finds the data by those names. The constant-capacity branch writes only one value, so it has no axes to mix up and I leave it alone.

One thing to watch in the test is the choice of data. If a function has the same values on both axes, or only one pair, the test could pass against the old ordering, or fail to show the ordering at all. I use two pairs with different values on each axis, so a swap, or a reversed order within an array, shows up in the output.

The test should build a reservoir with a pump outlet and fill it the way the editor does. That means two units, operating limits of (5.0, 40.0) and (6.0, 30.0), the capacity type set to a function of head, and capacity pairs (10.0, 500.0) and (40.0, 200.0). The outlet is attached to the reservoir's dam element. The test then produces the alternative input report with every section turned on. For the first element with each label, it collects the child values. It should find "5.0 6.0" under the minimum tailwater elevation, "40.0 30.0" under the maximum head, "10.0 40.0" under the capacity head, and "500.0 200.0" under "Capacity". A small helper that builds the report with all sections enabled keeps the test short, and a second helper that joins an element's children fails clearly if a label is missing.